Ad slots in the VOD recommendation list misbehave when views are recycled. An ad pod response that arrives after its holder has moved to another position can still drive loading into the wrong slot. Tapping an ad whose creative has no valid link URL still records a click and tries to open a browser. Both should be fixed so ads show in the right place and clicks only act on real links.

Inside the observer on viewModel?.getAdPod(adId), the cache key is built from adId plus holder.bindingAdapterPosition at the moment the callback fires. A holder that has been recycled to another position by then gets the pod stored under the wrong key, and the holder's adView is still loaded with it. I capture the key once, as adKey, before observing. The response is always cached under adKey. If adId plus the current bindingAdapterPosition no longer equals adKey, I return from the observer before touching the view. Only tying the observer to the holder's lifecycle would be more work, and this check is enough to stop stale responses.

In the cached-data path, the onClick for adView.loadAd goes on to save a click event and build an ACTION_VIEW intent even when materialsItem?.linkUrl is null or not a URL. I return early in that case using isUrl(), so no click is saved and nothing is launched. A test should check that a late response for a recycled holder updates adPodsCache but does not load the view, and that tapping an ad with a missing or invalid link does nothing.